VoiceInputService refers to its resources by raw integer IDs: the notification icon, the titles, the toast messages, the two custom notification layouts and the view IDs inside them. Nobody can tell from those numbers which string or view is meant. The numbers are also fragile. Any resource added or removed shifts the generated values, and then the service would silently show the wrong text, set up the wrong view, or fail at runtime. The service should refer to every resource by its symbolic name, so the code is readable and stays correct when the resource set changes.

Today the service calls getString, setSmallIcon, RemoteViews, setChronometer and setOnClickPendingIntent with ten-digit literals such as 2132017299 or 2131362998. These are generated resource IDs baked into the source. Nothing binds them to the actual resource. If resources are regenerated in a different order, each literal can point at some unrelated entry, and no compiler error warns about it. The same pattern appears in NotificationHelper, MediaNotificationUpdater and several toast call sites. I'm treating this as one sweep across the project rather than a fix in one file.

I'll import the app's R class, com.lorleto.prirelia.R, and replace each literal with its symbolic reference. Then the compiler checks that every resource exists and has the right type, and the IDs follow whatever aapt assigns.

The main risk is mapping each number to the right name. I'll look the values up in the current generated R and not guess from context. Some numbers recur across files, and that makes a useful consistency check. 2132017299 is used both as the channel name and as the title in the recording state, so both become voice_input_recording. 2131231360 is the small icon here and in the other notification builders, so all of them become keyboard_recording_notification. The title `when` has four branches: done, not processing, a retrying transcription, and plain transcribing. They map to voice_input_done, voice_input_recording, voice_input_retrying and voice_input_transcribing. The busy toast picks the editor-specific message when the requested owner is ChatMode.EDITOR and the generic one otherwise. That order stays the same, and only the constants change. The empty-transcription toast becomes voice_error_empty, and the cancel action label becomes cancel.

The RemoteViews part needs the most care, because a layout or view ID mismatch fails quietly or throws when the notification is shown. There are two layouts: the collapsed voice_input_notification and the expanded voice_input_notification_big. The chronometer and the open target are set on both of them. Cancel and send are wired only on the expanded view, so voice_input_chronometer and voice_input_open have to exist in both layouts. voice_input_cancel and voice_input_send_button only need to exist in the big one. I'll check the XML to confirm this, because a symbolic R.id compiles fine even when the view isn't in that particular layout.

I'm not changing any behaviour. The notification structure, the pending intents, the chronometer base computation and the session checks all stay exactly as they are. I'm keeping this separate from other cleanup, so that any difference in the built app points at a bad mapping. Other files that use the same literals, such as the clipboard helper, upload, account sync and ring device screens, get the same treatment, each with an R import where one is missing. I'll grep for any leftover ten-digit resource literals.

A build proves that the names exist, but not that each one is the resource that was meant. To pin that down, I'll add an instrumented or Robolectric test that drives the service through the recording, transcribing, retrying and done states. It should assert the notification title text in each state and that the small icon is set. It should also inflate both RemoteViews layouts and confirm that the chronometer, open, cancel and send views resolve where the code expects them. Another test should trigger the busy path for both editor and non-editor owners and check which toast text appears.